The page view and the ink annotation code describe the same thing, where a gesture happens, with two different objects. The page view builds its own render request (page, serial, scale, density, domain), while the ink controllers compare page, render version and domain on a separate gesture-context object. The two models are easy to let drift apart in field names and meaning. I want one shared gesture-context description in the annotation layer, used by the page view when it starts ink work and by the controllers, so stale-gesture checks and stroke-width scaling all agree.

Right now the page view's `buildRenderRequest` creates an app-level `RenderRequest` from `pageIndex`, `renderSerial`, `currentPageScale()`, the display density and the domain. That object is stored on the handler as `currentRequest` and in the stroke cache. The view reads it in three places: the overlay draw reads `density` and `scale` to get the ink stroke scale, `density * 2 / scale`; the controller setup reads `page` and `serial` for the handler and cache; and the cache compares a previous request's `page`, `serial` and `domain` to decide whether the load is the same one. Meanwhile the ink controller and the result callback work on a `PageSize` with `pageIndex` and a render-version field plus `domain`. So one concept, "which render of which page, at what zoom and density, for which annotation family", exists twice.

I'll make `annotation.PageSize` the single type. It holds `pageIndex`, `version`, `scale`, `size` (pixels per dp) and `domain`, and it maps a null domain to `AnnotationDomain.NONE`. It also gets `withVersion` for moving the same context to a newer render. In the view this is mostly a rename. `page` becomes `pageIndex`, `serial` becomes `version`, `density` becomes `size`. The constructor argument order matches the old one, so `buildRenderRequest` keeps passing the same values. I'm keeping the method name `buildRenderRequest` so callers don't have to change. Adapting the old request into the controllers' type at the boundary would also work, but it would keep both models alive and add a conversion at every hand-off.

I need to keep the meaning exactly the same. The stroke scale stays `size * 2 / scale`, and `size` is fed from the display density just as `density` was. The stale check in the cache still needs page, version and domain all to match for `sameRequest`. The handler's `page` and the cache's `serial` still come from the request. One thing does change: a null domain now becomes `NONE` inside the constructor. I should check whether anything downstream relied on a null domain, because `previous.domain == requestDomain` is an identity comparison.

The rest has to move with this. The type of the handler's `currentRequest` field, the type of the cache's `currentRequest` field, and the import swap from `app.annotation.RenderRequest` to `annotation.PageSize`. In the ink controller and the result callback, reads of the old revision field become `version`. Any other users of `RenderRequest` across the project still need a look before that class can go, and the stroke renderer and loader signatures probably need checking as well.

A test should pin down that `buildRenderRequest` puts the page index, render serial, current scale and display density into the right fields. It should check that the overlay stroke scale for density 3 and scale 2 comes out as 3. It should check that a second setup with the same page, version and domain counts as the same request, while a change in any one of them does not. And it should check that `withVersion` returns the same instance when the version is unchanged.